On the cloud-storage screen, the list of storage accounts goes stale when an SD card is mounted or removed while the screen is open. The list should refresh itself when storage state changes, so that users see storages that match what is actually available.

StorageListController drives the cloud-storage screen and already implements OfficeApp.NetworkListener, so it reacts to network changes. Nothing tells it when external storage comes or goes, so the account list keeps whatever it last built until something else calls refreshList(). The app object exposes an OfficeApp.StorageListener interface for this. I'll have the controller implement it and, in onStorageStateChanged, just call refreshList(). That reuses the existing rebuild path instead of adding special handling for mount versus unmount. The callback doesn't say which card changed, so a full re-read is the simplest correct behaviour.

Implementing the interface does nothing by itself. The controller still has to be registered with OfficeApp and unregistered when the screen goes away, the same way the network listener probably is, and that wiring still needs a look. I also need to check which thread the callback arrives on, because refreshList touches views. Edit mode is another open point: the network handler resets editMode and calls updateButtons(), but a storage change only refreshes the list, so I should check that a refresh during edit mode leaves the screen consistent. A test should fire a storage-state change and assert that the list is rebuilt.